The hybrid poll loop cannot be handed straight to the coroutine helpers the rest of the code is moving to. Callers now pass task objects directly to `withContext`-style builders as a suspend block on a `CoroutineScope` instead of going through `EcuPulseUtils.runSuspending`. The loop is also out of step with the frame processor it drives: the logger, request type, rotation counter and handler methods have been renamed or reshaped, so the loop no longer matches. The loop should be usable as a suspend block and work against the processor's current API. Polling behaviour must not change.

Today `HybridPollLoop` is a plain class with a `run(scope)` method. Whoever starts it has to wrap that call in a lambda or in a helper. The loop sends one SSM request at a time. A request goes out only when nothing is pending, the signal list is not empty, and at least 75 ms have passed since the last send. Batches are picked by a counter modulo the batch count, and the counter rises even when the send fails. Between sends the loop calls `receive(40L)`. Frames shorter than 4 bytes are skipped. Ids 2024..2031 are treated as SSM replies, and every other id goes to passive decoding. A rate or stats report runs after each usable frame.

Two things push the change. First, the surrounding code now passes task objects straight into `kotlinx.coroutines.withContext`, cast to `suspend CoroutineScope.() -> Any?`. The same shape appears in `ParamChipRefresher`, which now extends a suspend function type with an overriding `invoke`. The poll loop should follow that pattern, so I make it implement `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` simply delegates to `run(scope)`, and existing direct callers of `run` keep working. Second, the processor's surface has moved, and the loop has to follow it:
- the logger is now called through `invoke` rather than `log`
- the pending type is `SsmRequest` instead of `SsmBatch`
- the rotation counter is `cycleCount` instead of `frameCount`
- `parseResponse` becomes `handleSsmResponse`
- `decodeFrame` becomes `handlePassiveFrame`
- the per-frame report is now a static-style `HybridFrameProcessor.reportStats(processor, now)` rather than an instance `reportRate(now)`

I could keep the class as it is and wrap it in a lambda at the call site. But the other task classes are being made directly invocable, and matching them keeps launch sites uniform. I also add a nullable `Continuation<*>` constructor parameter, mirroring task constructors elsewhere that take `null` in that position, such as `UsbAttWriter(this, data, null)`. The loop itself does not use it. I still need to check how the processor constructs the loop and pass `null` there.

The edge cases I must preserve are all about timing and rotation:
- The modulo selection with the counter bumped before the send, so a failed batch is skipped rather than retried.
- `pendingBatch` staying set when the response fails to parse, until a good reply or the timeout arrives.
- Ids 0x7E8–0x7EF never reaching passive handling, even with nothing pending.
- Short or null frames looping back without calling the stats report.
- Cancellation being rethrown everywhere, while a send or receive failure is only logged and the loop goes on, and any other exception ends the loop for good and logs "poll loop crashed".

I also update the comments that name the counter and the handlers, so they match the new identifiers.

Beyond this file, I need to look at every construction site of `HybridPollLoop` for the new parameter. I also need to confirm that `logger` on the processor really is a function type now, that `reportStats` exists on the companion with that signature, and that `SsmRequest` still exposes `request`. The other files in the same sweep show further renames on unrelated classes, such as `lastSpokenAt` and `speakGeneration`. Those don't touch this loop.

A test should check:
- Invoking the loop as a suspend block behaves exactly like calling `run`.
- With three batches and `cycleCount` at 4, index 1 is chosen, and the counter increments even if `send` throws.
- A frame with an id in 2024..2031 never calls `handlePassiveFrame`, and increments `ssmCount` and clears the pending request only when `handleSsmResponse` returns true.
- A frame under 4 bytes does not trigger `reportStats`.
- The log messages go through the logger's `invoke` with the same text as before.